Logging calls across the server pass their log category as bare integers such as 128, 2, 8, 16 and 512. Nobody can tell which subsystem a message is filed under without looking the number up. Call sites should name the category they mean, so readers and maintainers can see it, and so mistakes are easier to catch.

In WipsAlarmHelper, the hex-decoding path catches a Throwable when the input has odd length or a bad hex pair. It logs through AesLogImpl.getInstance().info3 with the literal 128 as the category, then returns whatever characters it decoded before the failure. The literal says nothing about intent. Other classes use the same 128 for general messages and 2, 8, 16 and 512 for status-poll, config, monitor and location messages. So this is a readability and maintenance problem, not a behaviour bug.

The fix is to refer to the named category constants on the AesLog interface. Here 128 becomes AesLog.LOG_GENERAL, which means adding an import of AesLog next to the existing AesLogImpl import. I am not adding a local constant per class, because one shared name keeps every file consistent. I need to check that LOG_GENERAL really equals 128 so filtering doesn't shift. A test would pin the constant values to the old literals.